The campaign page's live product row is built on item content that is a class with a composable function type as its supertype. Compose does not accept that, so the row cannot be built or shown. The page should load its products, show only in-stock products in the BLUE area, and open a product when it is tapped.

Today `ProductSectionWithTitle` lives here. It draws a caption, falling back to `livestream_more_products` when the title is null, above a `LazyRow`. The row calls `items` with `productList.size`, a null key, `ListElementGetter(productList)` and a `LiveProductItems` instance. `LiveProductItems` extends `@Composable LazyItemScope.(index: Int) -> Unit` and overrides a composable `invoke`. That form is the cause of the failure. I will turn `LiveProductItems` into a plain function that returns the composable lambda. The call site can keep its shape, and the in-stock and area checks stay as they are.

I am also moving `ProductSectionWithTitle` and `OmgProductCard` into `LiveProductItems.kt`, so the campaign row, its item content and its card sit together. Comments in the old places will point there, and the now-unused imports here probably need a look. Two behaviours carry over: an index outside the list still throws, and areas other than BLUE or GREEN still leave an empty item. A screen test should pin down four things. Showing the page in BLUE dispatches `OmgProductsRequested`. The group caption appears. A sold-out product stays hidden. Tapping an in-stock product dispatches `OpenProductAction` with its default variant.